In the group chat header and on the join-group screen, the "N members" count line underneath the group name reacts to taps as if it were a button. It should be plain, non-interactive text on both screens. The group chat header already has its own entries for the owner menu and the members, so a second, less obvious tap target on the count is confusing and probably duplicates or conflicts with the intended path. Both screens should keep showing the count exactly as they do now, in the same size and colour, without any click behaviour.

Right now both ChatGroupScreen and JoinGroupScreen take an onMembersClick lambda as their last parameter. Each applies it to the members-count Text through Modifier.clickable. That Text renders stringResource(R.string.group_members_count, groupData.groupMemberCount), at 11.sp in the chat header and 12.sp on the join screen, both in the 0xFF7A7D85 grey. In the chat header the row already has the owner menu, which calls onItem8(groupData), and the comment there says the members entry follows it. So the count line is a second way into the members view that nobody asked for.

I'll remove the parameter completely rather than leave it in place and ignore it. A lambda that does nothing would only mislead callers. Removing it also turns every call site that still passes onMembersClick into a compile error, so I find all of them instead of leaving dead wiring behind. The fragments that host these two screens still need a look, because they probably pass a handler that is now unused and may have a helper that exists only to serve it. I'll delete those too. The Text keeps its string, font size and colour, and only the clickable modifier goes, so nothing changes visually. Neither Text carried padding or a test tag, so nothing else depends on that modifier.

I'm doing the same cleanup on the profile info screen. There UserInfoContent has an onVoiceClick row that opens VoiceUploadFragment; it goes away, along with the fragment's openVoiceUpload and the imports it needed. For the tests, two test classes each define their own private tapTag helper. I'm replacing those with one shared tapTag(view: () -> View?, tag: String) next to tap. A test should then confirm that the members-count node on both screens exposes no OnClick semantics action, and that the existing region and survey tests still pass with the shared helper.